The station detail screen, along with the nearby list, the price-rule list and the sheet adapter, calls the list adapter library through short, unclear method names: G(), q0, j0, l, M, q and F. These names say nothing about what the calls do. They make the click handlers, list refreshes and header handling hard to read and easy to get wrong. They also tie the code to names the library does not document. The wanted outcome is that these screens call the adapters through the library's readable public methods, with every screen behaving exactly as it does now.

In this activity most adapter interactions go through opaque short methods. The click handlers for active items, authority items, sheet stations and sheet child views read the backing list through G() and then index it with the click position. The list refreshes for actives, providers, the bottom sheet and equity support go through q0. The close callback on the sheet calls j0(0). refreshHotStations walks G() to mark favourite nearby stations as hot and then calls notifyItemChanged. From how they are used, G() is clearly the adapter's data list, q0 replaces the whole list, and j0 removes the item at a position. The trouble is that none of this can be read from the call sites themselves.

BaseQuickAdapter has readable public names for exactly these operations: getData(), setList(), removeAt(), addData(), getHeaderLayoutCount(), addHeaderView() and getContext(). My plan is a straight one-to-one rename to those names. Each call keeps its arguments and its place in the flow.

I could instead wrap the adapters in small helpers of my own. That would add a layer without adding meaning, and it would still depend on the library underneath. Using the library's own documented names is the smallest change that makes the code readable.

The rename has to happen in every file that uses these names, not only this activity. In NearbyFragment:
- M() becomes getHeaderLayoutCount(), in both the header-once guard and the header-only empty check.
- q(view) becomes addHeaderView().
- q0 and l become setList and addData for page 0 and for later pages.
- The exposure reporter's position − 1 index stays as it is, still reading getData().

PriceRuleCommonFragment reads rule ids and beans through getData() and replaces its data with setList. Inside StationDetailSheetBottomMutiAdapter, F() becomes getContext() for the layout managers, and G() becomes getData() for the last-row margin check and the number-one count. Other files probably use the same short names too. I will search the whole project for G(), q0, j0, l, M, q and F on adapter instances, and make sure I do not rename unrelated methods that happen to share those letters.

For edge cases, the click handlers index getData() directly with the click position. The close callback removes position 0 without checking that the list is non-empty. refreshHotStations calls getNearStation() only after confirming the TYPE_NEAR_STATION type. I am keeping every one of those semantics exactly. The rename must not quietly add or drop any guards.

Testing should check that behaviour is unchanged, not that the names are new. Tapping an active or authority row must open the detail for the id at that row. Tapping the navigation distance on a nearby row must start navigation with that station's name, id, address and coordinates. Closing the more-stations item must remove the first sheet entry. A favourite station id present in the sheet must flip that row to hot and rebind only that row. On the nearby list, a recreated view must still end up with one header, and paging must append rather than replace. A compile of the whole module will also catch any call site I miss.